When an operation finishes with an error, the error is currently delivered to whichever callback is saved at the moment the posted UI-thread work runs, not the one saved when the error was raised. If a new callback is saved in between, the new request wrongly receives the old error and the old caller never hears back. Errors, including network errors, should go to the callback that was current when the failure was reported.

Right now finishWithError and its network counterpart only log the error and post a lambda to runOnUiThread, and that lambda calls notifyError or notifyNetworkError, which read the callback field when they run. That is a race: if something saves a new callback before the UI thread gets to the runnable, the error goes to the wrong callback, and then the slot is cleared, so the new callback's own result probably goes nowhere. The fix is to take the callback out of the slot synchronously, using extractCallback(), in the calling thread, and capture it in the lambda. The runnable then hands it to sendError or sendNetworkError, which take the callback as an argument; I still need to check that those do the same DSSErrorHandler, DSSNetworkErrorHandler and DSSErrorsHandler dispatch that notifyError does. Moving only the read, instead of synchronising on the field or re-checking it on the UI thread, keeps the fix small and gives a clear ownership point.

notifyError and notifyNetworkError stay for other callers, but they should also stop reading the field directly and instead work on a local obtained from extractCallback(), so the read-and-clear is a single step there too. A null callback, when the slot is already empty, falls through the instanceof checks and reports nothing. A test should save callback A, call finishWithError, save callback B before the UI runnable runs, then check that A gets the error and B does not and is still saved; the same test should cover the network error path.